Several post, search, detail and social classes import and reference the logging category as `PLog$LogCategory`, a name with a dollar sign. Java source should reach that nested enum as `PLog.LogCategory`. These references need to compile and read like normal Java without changing any logged output.

Right now `PostArtworkCancelListener.onCancel` passes `PLog$LogCategory.SERVER` to `PLogger.logDebug`, and the file imports `com.sec.penup.common.tools.PLog$LogCategory`. The dollar form is the nested type's binary name, not the name Java source uses for it. The usual way to write it is to import the outer `PLog` and qualify the enum as `PLog.LogCategory`. I'll do exactly that here. The same pattern repeats in `PostArtworkRequestListener`, `PostArtworkUploadTask`, `BaseDetailActivity`, `SearchResultCallback`, `ColoringSocialFragment` and likely more files, so the whole set changes together.

I could import `PLog.LogCategory` directly and write bare `LogCategory.SERVER`. Qualifying through `PLog` keeps the call sites self-explanatory and needs only one import. Other dollar-named types such as `BaseController$Error` and `Enums$ERROR_TYPE` appear in the same files. They probably deserve the same fix, but they are a separate sweep. Behaviour stays identical: the tag, category constant and message string are unchanged. The main check is that every edited file compiles.